A room viewmodel does not connect or join its room until something calls a separate start method. Any screen that forgets that call sits in a room that never connects. Creating the room should be enough to connect and join, so callers no longer need that extra step.

Right now RoomViewmodel holds a connection but only opens it when a caller invokes start(), which calls connection.startReconnect(false). The server's answers then update the session. Leaving the room already happens in onCleared(), which closes the connection and does not reopen it. So the end of the lifecycle is tied to the viewmodel, but the beginning depends on outside code remembering to call start(). I'll move the startReconnect(false) call into an init block and drop start(). The connection's whole life then matches the viewmodel's: it opens at construction and closes in onCleared. Keeping start() and making it idempotent would still leave callers able to skip it, so I'm not doing that.

One edge case is ordering. The init block has to run after connection and session exist. protocolManager and protocolHandler are lazy, so they are probably safe if a server answer reaches them early, but that still needs a check. isOffline() always returns false, so every room connects. I'll reword its comment to say that rooms are always joined on a server for now. Every caller of start(), probably the room screen or its factory, has to drop that call. A test should pin down that constructing the viewmodel starts exactly one reconnect with false.